UserInfoActivity has unclear member names. The boolean that decides whether the login screen jumps straight to the AI feature is called autoJumpAi, which does not read as a yes/no flag. The placeholder constant that the callbacks copy is called DEFAULT_FLAG. Give both clearer names so the code says what they hold. Behaviour must stay the same, including the "is_auto_jump_ai" extra passed to LoginActivity.

In this callback class, two branches reach the UserInfoActivity through ActivityCallback and MultiCallback. Each builds an Intent for LoginActivity, sets the "is_auto_jump_ai" extra from the activity's autoJumpAi field, starts the activity and finishes. UserInfoCallback2 does the same after it clears the user token. Once the field is renamed to isAutoJumpAi in UserInfoActivity, every reader has to follow it or the build breaks. The extra key stays "is_auto_jump_ai" on purpose, because LoginActivity probably reads it under that name. Changing the key would quietly break the auto-jump, and that is not the goal here.

The DEFAULT_FLAG constant is becoming NONE, so UserInfoCallback, UserInfoCallbacks and UserInfoClickListener need updating where they copy it into locals. Those locals look unused, but I keep them and only change the name they refer to. This is a pure rename, so the main check is that the project compiles. Beyond that, logging out or a failed token refresh should still open LoginActivity with the same boolean extra as before.